The welcome flow's router-status handling no longer lines up with the static helpers on NewWifiWelcomeActivity. The not-logged-in branch and the notes on the locked-router path use helper names the activity does not match. The project needs to build again with the same behaviour.

RouterStatusHandler switches on the LoginResponse result. For TYPE_LOGGED it takes the username from getUsername() and builds a CustomDialogBuilder for the locked-router message. For TYPE_NOT_LOGIN it calls NewWifiWelcomeActivity.showRouterLogin with the router. The activity's helpers are being aligned under one naming: connectRouter becomes openLogin, and the other welcome classes are switching their calls the same way. So this handler's not-logged-in call has to target handleLoggedRouter, and the comment that says the username goes to connectRouter has to say openLogin, matching RouterPasswordDialogListener. It is unclear why a branch named for the not-logged-in state calls a helper named for a logged router. I keep the call target as the new naming dictates and do not change behaviour here.

Nothing else in the switch changes. The default branch is left as it is. Other callers of the old names probably still need a look, so nothing refers to a helper that no longer exists. A test should check two things. A TYPE_NOT_LOGIN result should reach the activity's handling for that router. A TYPE_LOGGED result should show the dialog, and its OK button should pass the username to openLogin.